When the custom RelativeLayout recognises a left or right swipe, or takes a gesture as a vertical scroll, it swallows the ending ACTION_UP or ACTION_CANCEL so its children never see the gesture end. A child that got the ACTION_DOWN can stay stuck in a pressed or highlighted state, or keep tracking a touch that is over. Children should always be told cleanly that the gesture ended and was taken from them, with no click fired.

Right now dispatchTouchEvent lets every ACTION_DOWN through to super.dispatchTouchEvent, so children start tracking. On ACTION_UP it checks for a horizontal swipe: more than 200 px of horizontal travel with less than 100 px of vertical drift, while scrollEnabled is set. If that matches, it calls onSwipeLeft or onSwipeRight and returns early. Likewise, when scrolling is true, an ACTION_UP or ACTION_CANCEL is returned on without dispatch. Either way the child that owns the touch never hears that the gesture ended. Sending it the real ACTION_UP would be wrong, because the child would treat it as a tap and fire a click. The framework's own answer when a parent takes over a gesture is ACTION_CANCEL, so that is what the child should get.

I plan a small helper that copies the current event with MotionEvent.obtain, sets its action to ACTION_CANCEL, sends it through super.dispatchTouchEvent, and recycles the copy. I call it on all three early-return paths before returning handle, so the return value and the swipe callbacks stay as they are. Copying keeps the coordinates and time of the real event, and recycling avoids leaking pooled events. When the incoming event is already ACTION_CANCEL during scrolling, the copy is just another cancel, which does no harm. A test should check three things: a child gets ACTION_CANCEL and not ACTION_UP after a qualifying swipe, the same holds after a vertical scroll, and no click fires on that child.